The blog article test confirms that the comments sheet lists the sent comments newest first, but it never checks how the sheet looks. Beyond the data, it should confirm that the sheet is titled "Comments", that the title, the comment list and the comment field sit one under another in that order, and that the field spans most of the sheet's width. This catches layout regressions that a data-only check misses.

Right now BlogArticleTest posts comments, waits until the sheet's commentsAdapter snapshot matches `sent.reversed()`, and then dismisses the sheet. Nothing checks the rendered view. A broken layout would still pass: a missing title, a field overlapping the list, or a collapsed input. Several sibling tests are getting similar view-level assertions. So before dismissing, I take the sheet's binding and check the geometry directly, rather than relying on adapter state or a screenshot.

The adapter can hold items before the RecyclerView has laid them out, so I first run the looper until `recyclerView.childCount` equals `sent.size`. Only then do I measure. The assertion checks:
- the row count;
- that `textView` reads "Comments";
- that `textView.bottom <= recyclerView.top`;
- that `recyclerView.bottom <= sendComment.top`;
- that `sendComment.width` exceeds half of the root's width.

The "more than half" bound tolerates padding while still failing on a wrap-content field. Using `<=` allows the views to touch exactly.